The scanner's viewfinder has nothing to work with. The screen's middle-position listener is an empty stub that cannot lead the viewfinder back to the screen, so it cannot place its focus hint. It also has no shared colours for the frame border, laser line and result points. Both are needed for the viewfinder to draw properly.

Today BaseScannerActivity sets middlePositionListener to an anonymous MiddlePositionListener with an empty body. Nothing in that listener points back to the activity, so the viewfinder cannot reach this screen through it. There is also no single place for the colours it draws with. I am replacing the stub with com.braintreepayments.api.n, built with this activity. Per its b_2, the viewfinder reads the screen back from it. That name is unclear, but it is the type that carries the screen reference. I am also adding a public autoFocusChecked flag, which the viewfinder sets once it has checked for autofocus and placed the hint.

For colours, a new ColorPalette class holds fixed values for the frame, laser and result points. I keep one static final instance on the activity and expose it through a static getColorPalette(). That way the viewfinder does not build its own copy and does not need an activity instance. How n uses this activity and where autofocus gets checked still needs a look. A test should check that getColorPalette() always returns the same instance with the expected colour values, that autoFocusChecked starts as false, and that the listener gives back the activity it was built with.